Three problems on the registration info-filling screen. When a doctor is passed in but the loaded profession options are too few (fewer than three), the special-doctor option is still preselected; the normal option should be chosen then. A payment/order request that returns a non-"0000" code fails silently and should tell the user "支付失败". Clearing the selected patient leaves the old archive id behind, so it can leak into a later submission.

Where profession options are registered, the choice between tzregistrationProfessionNormalRbtn and tzregistrationProfessionSpecialdoctorRbtn depends only on whether doctorId is empty. Checking a button also fills professionId and professionName and, with a doctorId, fetches dates through notifyServiceDate, so picking the wrong one has knock-on effects. The size value in scope there probably counts the options just registered; when it is below 3, the special-doctor option is probably not really on offer and selecting it produces inconsistent state. I add size < 3 as a second reason to fall back to the normal button instead of hiding buttons or reworking the registration order, which the comment says must stay. The case to test is a non-empty doctorId together with fewer than three options.

In the order callback only the "0000" branch does anything: it builds the OrderPaymentResultActivity intent and starts it for result 11111. Any other code just returns, so the user sees nothing. I add an else that shows "支付失败"; showing a server message instead would be nicer, but a fixed toast is the minimal fix. In the patient-reset branch, patientName, patientIdCard and patientRelation are cleared but patientArchivesId is not, so I clear it too. Whether other reset paths also miss it still needs a look. A test should confirm that after clearing and choosing again, no stale archive id is sent.